The window composables that show the theme settings need the dark, light and active themes from the theme store. The store only offers them under the unclear names m, q and u. Readable accessors would let those composables read themes without relying on those names.

In class y0, m(composer) gives the theme chosen for dark mode and q(composer) gives the one for light mode. The one that applies now comes from a method in y0 that picks m or q by WorkspaceContext.isDarkMode, and u probably returns that. The chosen helper reads a theme id from preferences under a key. The theme list in app.window.WindowComposables and its click handler (which stores the id under the dark_theme or light_theme key) need these values. Calling m, q and u by name from there would spread those names into new code.

I'll add primaryTheme, secondaryTheme and activeTheme. Each only forwards to m, q or u so that behaviour does not change. I'd rather not rename m, q and u, because other callers probably use them and still need a check. A test should show that each new method returns exactly what its counterpart returns for the same composer, including after the stored preference changes.